The edit-comment bottom sheet registers a global layout listener on the window's decor view to track keyboard visibility, but never unregisters it. The listener outlives the dialog, which leaks the fragment and can run keyboard logic after dismissal. Registration should be cleaned up when the fragment goes away.

Right now EditOverlayDialogFragment builds an OnGlobalLayoutListener `gl` that watches for the keyboard and updates `lastKeyboardVisible`. It adds `gl` to the decor view's viewTreeObserver and keeps no reference to either one, so nothing can remove it later. The existing onDestroyView only calls super. Because the listener captures the fragment, the decor view's observer keeps the fragment reachable. After dismissal the callback can still fire and touch a dead fragment. I'll keep the decor view and the listener in two nullable fields at registration time. In teardown I'll call removeOnGlobalLayoutListener on that same decor view, then null both fields.

I'm removing it in onDestroy, not onDestroyView. The registration probably runs outside the view lifecycle, and the decor view belongs to the dialog window rather than the fragment's inflated view. onDestroy therefore pairs it once per fragment. Removing from the stored decor view, instead of looking it up again, avoids a mismatch if the window is already gone. The safe-calls mean a listener that was never registered is harmless. A test should dismiss the dialog and check that the fragment is no longer reachable from the decor view's observer.